Several test base classes and individual tests each keep their own copy of the same helper that lays out a RecyclerView and returns one of its rows, and the copies have drifted apart. The chat tests should use one shared, consistent way of getting a list row.

ChatTestCase has a static row(RecyclerView, int) that measures the list at 1080 wide, EXACTLY, and at most 1920 tall. It lays the list out at 0,0,1080,1920 and returns findViewByPosition(i), which can be null. VinHistoryActivityTest, DealerCertificationTest and ServicesTest have identical private copies. QuoteTestCase's copy differs: it allows up to 5000 tall, lays out to the measured height and asserts the row is not null. Tests get different results depending on which copy they use, so rows below the first screen come back null in some tests and not in others.

The shared helpers now live in AppTestCase, which ChatTestCase already extends, so I drop this copy and its View import. The chat tests then probably resolve row through the inherited one. Whichever version is kept still needs checking against the chat tests that rely on it. In particular, I need to know whether any chat test reaches a row beyond a 1920-tall screen, or expects null instead of an assertion failure. The chat message-list tests should still find their rows afterwards.